Activities built on the shared binding base class reach their view binding through a member called `binding3`. The numeric suffix is unclear and misleading: there is no first or second binding, and every new screen copies the odd name. This settings screen and the country, area-code and about screens use it throughout. Subclasses should reach their views through a plain `binding` name instead, with every screen's behaviour left exactly as it is: visibility toggles, listeners, language label, notification status and currency display.

SettingActivity reads every view through `binding3`. That covers the wallet currency text, set both from the currency picker result and from the background fetch once it switches to the main dispatcher. It covers the sound, vibrate, notification, account and currency layouts that `refreshSettings` shows or hides depending on `UserSession.getInstance().isLoggedIn`. It also covers the sign-out button, the language and restart rows, the language label chosen by `LocaleUtils.getLanguage`, the system notification status text, and the notification switch that is reset when the server update fails. None of this logic is wrong. The problem is only the name of the accessor it all goes through.

The name `binding3` tells a reader nothing. The suffix hints at other bindings that do not exist, and every activity extending `BaseBindingActivity` has to repeat it. The sensible fix is to expose the binding under a plain name and update every subclass to match. That probably means the base class changes too, which I still need to confirm, together with every screen that extends it. The country chooser, area-code chooser and about screens are among those, and there are likely more.

One cheaper option is to keep `binding3` and add a `binding` alias. Another is to bind a short local at the top of each method. Both would leave two names for the same object, and the confusing one would keep spreading. A full rename is purely mechanical: each `binding3.` becomes `binding.` with nothing else touched. That keeps the review trivial and leaves behaviour alone.

I need to watch for name collisions. If any subclass already declares its own `binding` property, or uses `binding` as a lambda parameter or local variable, the rename could shadow or clash with the inherited member, so I will search for that. The calls inside `withContext(Dispatchers.Main)` blocks and inside `apply` blocks, such as `rvCountryList.apply` in the country chooser, still resolve to the activity's member. Inside `apply` the receiver changes, but these blocks reference properties of the list, not `binding`, so nothing there should change. Comments stay as they are: the note that both "cn" and "hk" show the same label, and that unlisted codes fall back to English. The note that clearing the sign-out listener stops a signed-out user from triggering sign-out again also stays.

Beyond the files I am editing, I need to find every other `binding3` reference in the project: other activities, and any helpers or extensions that take the base activity and read its binding. A leftover reference will simply fail to compile, so the build is the main guard. A project-wide search for the old name should come back empty afterwards.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not the new name itself. For the settings screen, that means checking the logged-in and logged-out visibility of the sound, vibrate, notification, account and currency rows. It also means checking that the sign-out click listener is cleared when logged out, and that "cn" and "hk" both map to the Traditional Chinese label while unknown codes map to English. Finally, the notification switch should revert to `ClockHelper.isNotificationOn()` when the server call fails, without re-firing its own listener. Similar smoke checks on the country and area-code choosers should confirm that letter-index scrolling and search still work.